The picture screens no longer compile against the current PictureViewModel and related classes. Call sites still use old Java-style getters, callback names and constructor parameters. They need to match the current APIs so the remove-handwriting toggle, rect selection and uploads build and keep working.

In this fragment, setImageBitmap and setRemoveHandwriting read and write the toggle through mViewModel.isRemoveHandwriting(), which is a method call. The view model probably exposes isRemoveHandwriting as a Kotlin property holding an observable boolean, so the call form no longer resolves. Sibling screens already use mViewModel.isRemoveHandwriting.get() in some places. The fix is to use property access, .get() and .set(isRemove), the same way the rest of the feature does. I am not adding an accessor back, because that would keep two ways to reach the same state.

The same mismatch exists in the other picture screens. There I'm replacing getMBind()/getMViewModel() with the properties, moving listeners to the onRectSelectListener-style properties, and building Que with index, pos and isOriginalPos. Behavior here should not change: after a toggle, setImageBitmap still redraws right away. The check worth pinning down is that flipping the toggle swaps between the erased image and the original image.